The error subscriber for fire-and-forget background work (cache flush, secure preference sync) implements an interface with unclear names (`ow`, `ld0`) rather than RxJava 3's completable observer. It should plug straight into `Completable.subscribe` and accept a standard `Disposable`, keeping completion ignored and errors reported.

Today `ErrorSubscriber` implements `ow`, and its `onSubscribe` takes an `ld0`. It null-checks the argument with `Intrinsics.checkNotNullParameter` and passes it to the `ErrorSink` captured at construction. `ErrorSink.onSubscribe` takes an RxJava 3 `Disposable` and deliberately keeps nothing, because these tasks run to completion on their own. The subscriber's parameter type has to match that. The cleanest fix is to have the class implement `io.reactivex.rxjava3.core.CompletableObserver` directly and take `Disposable` in `onSubscribe`. I could wrap it in an adapter instead, but that only adds a layer of conversion.

The class must still provide `onComplete` and `onError(Throwable)` with exactly the signatures `CompletableObserver` expects. Those bodies still need a look to confirm completion stays a no-op and errors are still reported. Any callers that treat the subscriber as an `ow` will probably need updating. A test should subscribe it to a failing `Completable` and to a completing one, then check that errors are reported and completion has no effect.